The project no longer compiles against the updated Android SDK because `PackageInfo`'s requested permissions, their flags and the version name are now typed as nullable. The granted-permissions listing and the version-info helpers must build again and produce the same output as before.

The permission helper asks `PackageManager` for the app's own `PackageInfo` with `GET_PERMISSIONS`. It takes the size of `requestedPermissions`, then loops by index. For each entry whose `requestedPermissionsFlags` entry has `REQUESTED_PERMISSION_GRANTED` set, it appends a line. The newer SDK probably marks these arrays as nullable, so Kotlin rejects `.size`, indexing and the flags lookup. The same happens with `versionName` in the app-info helpers.

I am adding non-null assertions at each access rather than switching to safe calls with an empty default. Under the old platform types, a null array would already have thrown on access, so this keeps runtime behaviour the same and only restores compilation. Falling back to zero permissions would quietly change what callers see. A package that declares no permissions could still leave these arrays null, and that case deserves a separate look. Every other `PackageInfo` field used elsewhere in the project needs the same check. A test should confirm that the granted permissions still come out one per line with no trailing newline.